The member red-box popup calls into the XPopup library through short, unclear names: lifecycle hooks such as k(), a0(), Y(), p(), m(), f(), d() and i(), dismissal through H(), showing through d0(), and builder calls such as o0, N, M, i0, h0, t0 and o. Its listener and enum imports also come from bare packages like callback and enums. None of this matches the library's public API, so the class is hard to read and hard to keep building against the library. It should use the library's named API while keeping today's behaviour.

Right now the popup overrides its lifecycle through one- and two-letter methods. k() sets up the title typeface and text. a0() chains to its super and logs the show. Y() logs the dismiss. p(), m(), f() and d() are empty. i() returns false. The click handlers close the popup with H(). The two agreement dialogs are built with XPopup.Builder through o0, N, M, i0, h0 and t0, then o(...), and shown with d0(). PopupShowListener, PopupConfirmListener and PopupAnimation are imported from the bare callback and enums packages. XPopupUtils.B and A supply the maximum width and height. I can't tell what any of these names means without tracing it back, and none of them is the library's documented API.

The fix is to call the library by its real names. That means com.lxj.xpopup.interfaces.OnConfirmListener and SimpleCallback, com.lxj.xpopup.enums.PopupAnimation, and XPopupUtils.getAppWidth and getAppHeight. The base-class hooks become initView, onShow, onDismiss, initObject, initListener, initEvent, initData and useDefaultBackground, and closing and showing become dismiss() and show(). Each name has to land on what the old call actually did. The hook that holds the typeface setup is initView. The one that calls super and logs "onShow" is onShow, and the one that logs "onDismiss" is onDismiss. The one returning false is useDefaultBackground. On the builder, the call taking PopupAnimation.NoAnimation is popupAnimation. The two Boolean.FALSE calls are dismissOnTouchOutside and dismissOnBackPressed. The two 5 * 60 * 1000 calls are maxWidth and maxHeight, the listener setter is setPopupCallback, and the call taking the title, content, buttons and layout is asConfirm.

I could keep the old names and add wrapper methods on BaseCenterPopView, but that would only move the unclear names somewhere else. The sibling popups (MemberPopup, MemberPopTwo, ActivityPop) are moving to the same named API, so matching them keeps the base class consistent. The bodies stay as they are. onDismiss still doesn't call super, and the agreement popups still pass 5 * 60 * 1000 as both max dimensions. A width and height that large looks odd, and it deserves its own review rather than being folded into a rename.

A few details need care. In the anonymous OnConfirmListener, dismiss() has to resolve to the outer popup, the same way H() does now, so confirming still closes the red box after posting MessageEvent(24). The callback here overrides onShow(BasePopupView), while the sibling classes override onCreated. I'm keeping onShow so the content TextView is still configured at the same point, after the agreementPopup field has been assigned. The null cancel listener, the false flag and R.layout.member_agree passed to asConfirm stay exactly where they are.

Other code also has to match. BaseCenterPopView and any other subclass must expose these named hooks, and the remaining popups across the project probably need the same treatment so nothing still refers to the old identifiers. The old callback and enums imports should disappear everywhere once nothing uses them.

For testing, I want to pin down behaviour rather than names. Opening the popup should set the title with the custom font. Tapping the lamp button after agreeing should post event 24 and close it. When the policy code is listed and the user hasn't agreed, a tap should open the agreement dialog. That dialog should show without animation and ignore outside touches and the back key. Confirming should set the selected background, post 24 and close the popup. getMaxWidth and getMaxHeight should return the app's width and height.